Several screens draw a scrollbar thumb, and each one copies the same logic: clamp the scroller's position to [0, max] so an overscrolling fling can't push the thumb off its track, then turn that into a share of max. Put this in one shared place so the screens can't drift apart.

In TourneyPage2 the scrollbar code reads scroll.getPosition(), clamps it to 0 and getMax() by hand, and then works out barPosY. It subtracts (listHeight - 45) times position/max from listHeight - 45, and uses 0 when max is not positive. TourneyPage, ProfilePage and AdEditorScreen each repeat the same clamp and divide with their own track sizes. I'm adding a method to FlingScroller that returns the clamped position as a fraction of max, and 0 when max is 0 or less. Each screen then only maps that fraction onto its own track.

The clamp has to stay in the new method, because flings overscroll. The max > 0 guard also has to stay, so an empty list doesn't divide by zero. A test should cover these cases:
- a negative position returns 0
- a position past max returns 1
- a max of 0 returns 0
- max 1000 with position 250 returns 0.25

In AdEditorScreen the rows still take the raw position; only the thumb uses the fraction.